After signing in, the product list opens right away, while the five tool settings (Med Supp, Medicare Advantage, Dental, Hospital Indemnity, Final Expense) are still loading in the background. If an agent opens a quote form too quickly, it renders before its settings are stored, so fields can be missing or wrong. Home should open only once every tool's settings are in place, so that any form opened at once renders fully.

Today SignInTask fetches the underwriting categories in doInBackground. Then onPostExecute fires off the five settings AsyncTasks with a plain execute() and immediately starts SearchQuoteListActivity. The forms read their tool settings as they render, so this is a race. The tests already work around it: SignInTest polls with waitFor for all five settings, and ProductQuotesTest's openForm waits for FinalExpenseLifeToolSettings before opening a form.

I want to load the settings inside doInBackground, after the underwriting categories, and only return true once all five are stored. That way onPostExecute just starts home. I run each task with executeOnExecutor(THREAD_POOL_EXECUTOR).get(). A plain execute() goes through the serial executor, and that executor is probably busy running this very SignInTask, so waiting on it could hang. InterruptedException and ExecutionException get wrapped in a RuntimeException.

The class Javadoc needs to list the tool settings after the underwriting categories, and SignInTask's Javadoc needs updating to mention the tool settings. In SignInTest, waitFor becomes a straight assertTrue, since the settings must already be there. I also assert that opening the "Final Expense" form at once finds the zip5 field. ProductQuotesTest drops its wait and its FinalExpenseLifeToolSettings import. One test there runs its own FinalExpenseLifeSettingsAsyncTask, and that call now needs .get() so it finishes before the form opens.